BanClickListener holds its message context as a general-purpose ValueHolder. It only ever receives the chat message-menu holder, which carries the ChatActivity and the ObjChat. The field and constructor should take a type that states this, so the listener is readable and type-checked rather than relying on an unnamed holder.

Right now BanClickListener keeps a public `pair` of type ValueHolder, plus `days` and `mode`, and its constructor takes that ValueHolder. The callers are in the message-menu handling, which is ValueHolder kind 19 and is being moved into its own class, MessageActions. After the move, MessageActions creates the ban dialog, so the listener's field and constructor parameter must take MessageActions. If they stay ValueHolder, the caller no longer compiles. MessageActions keeps the same public `extra` (activity) and `data` (message) fields, so the listener body that reads `pair.extra` and `pair.data` should probably need no change beyond the type. I'll confirm that while editing.

I am narrowing the type instead of keeping ValueHolder with a cast because the menu code no longer lives there. BlockClickListener and DialogClickListener mode 0 get the same retyping. The ChatItemHandler and ChatSearchHandler call sites switch to MessageMenuDialog and MessageActions. A test should check that picking a ban duration from the menu still calls the ban API with the right message and activity, in both ban and unban directions.